Test names in the weather pages and city screens suites carry prefixes like jobA_, jobB_ and jobC_ that mean nothing to readers and wrongly imply a required run order. Each test should be named only for the behaviour it checks, so the suites read clearly.

Right now WeatherPagesTest has jobA_firstPageShowsTheWeatherHere and jobB_eachSavedCityHasItsPage, and CityScreensTest has three more tests with jobA_, jobB_ and jobC_ prefixes. The prefixes look like leftovers from wanting a fixed execution order, perhaps via alphabetical method sorting. Each test I can see begins by building its own state, either open(...), manager(...) or a fresh Robolectric activity, so none of them seems to need another to run first. The prefixes are noise and suggest a dependency that probably isn't there.

I'll just strip the prefixes and keep the descriptive part of each name. No bodies, assertions or annotations change. I still need to check that no class-level @FixMethodOrder or similar setting relies on these names, and that nothing such as a CI filter or script refers to the old names. The existing tests stay the proof: they should pass under any order.